In the regular-task statistics table, the model and the column-width setup disagree about which column holds the task name. The model hard-codes column 0 in several places, and the width code labels its two statistics columns backwards: the percent-of-successes column sits under the "average" name and vice versa. Nothing is visibly broken yet, but the next change to column layout or to these widths will likely go wrong. One source of truth for the name column and accurate names are wanted.

The table model decides three things by testing the column index against the literal 0: the column class, the header text "Задача", and the cell value from task.getName(). Meanwhile the table's width setup already looks up the name column through nameColumnIndex. So two separate notions of "the name column" exist, and they only agree because nameColumnIndex is presumably 0. I want the model to compare against nameColumnIndex everywhere so that moving the name column means changing one value. I still need to confirm that the inner model class can see nameColumnIndex and that its value really is 0. Otherwise behaviour changes.

In the width code, the column fetched via percentOfSuccesesColumn() is stored in averColumn, and the one fetched via averageMarkColumn() is stored in succColumn. Both get widthOfStatColumn, so the swap does no harm today. It would silently misapply any future per-column width, though. Renaming them percentColumn and averageColumn fixes that. I'm leaving the misspelled percentOfSuccesesColumn alone, because renaming a method would reach other callers.

The day-column loop still starts at a literal 1, which quietly assumes the name column comes first. I'm leaving it as is, but it is worth a look later. A test should pin down the current behaviour: getColumnName(nameColumnIndex) returns "Задача" and its class is String. Cells in that column return task names. The percent and average columns both get the stat minimum width, and the name column gets widthOfNameColumn.